In the edit activity, the field that holds the copy of the mask taken when a mask stroke starts has the generic name `bitmap`. It is public, it sits beside several other bitmaps in a large touch handler, and its name says nothing about its role as the "before" state that gets pushed to undo history when the stroke ends. Rename it so that its purpose is clear wherever it is read or assigned. This makes the keep-inside and erase mask code easier to follow and less likely to be confused with other bitmaps. Behaviour must not change.

Today, on ACTION_DOWN in modes 3 and 6, the activity reads NDES_ToolsController.getMaskBitmap() into the public field `bitmap`. If that is non-null, it replaces it with a mutable ARGB_8888 copy. Then it calls keepInsideMask or eraseMask. On ACTION_UP, it fetches the new mask, updates the project bitmap, and calls tempHistoryController.pushBitmap(bitmap, newMask, true or false). The doc comment on the field already says it is the pre-stroke mask copy. The name `bitmap` hides that. Inside a handler that also deals with newMaskBitmap, newMaskBitmap2 and the displayed image, a reader can easily mistake it for the working image.

I am going with maskBeforeStroke. It says both what the bitmap holds and when it was captured, which matches the existing comment. I considered making the field a local in the touch listener. That won't work, because the value has to survive from ACTION_DOWN to a later ACTION_UP event, so it has to live outside a single callback invocation. Changing its visibility is a separate decision. Since it is public, something outside this class could refer to `bitmap`. The project has to be searched for other uses before renaming, and this is probably an activity-internal detail. Any other uses must be renamed too, or the build breaks.

Every read and write site has to change together: the two ACTION_DOWN captures, including the null check and the copy, and the two pushBitmap calls on ACTION_UP. If one is missed, it won't compile, so the compiler catches it. The edge case where there is no mask stays as it is. The field remains null and is passed to pushBitmap as null, just as before. The copy semantics and the true/false flag are also unchanged.

A test would pin down that the behaviour is unchanged. After a keep-inside stroke and after an erase stroke, the history entry's "before" bitmap should equal the mask as it was before the touch, not the mask after it. Running undo should restore the earlier mask in both modes, including when no mask existed.